Token handling for bidding ads reaches its string constants through a helper with an unclear, hard-to-read name. That helper is not the one the rest of the codebase uses. Across the ads packages, classes call several different decoder entry points, and some of them reference one without importing it. The result is code that is hard to follow and fragile to build. The token manager should get every key, request parameter and message from the project's shared string decoder, like its neighbours do. Behaviour must not change: cached tokens and request parameters have to resolve exactly as before.

TokenManager gets every string it uses through the same call, `u41b1.u1e58.Ṙ(byte[], byte[])`. That covers the MMKV keys it reads for ad types 1, 2 and 3, the request path and the parameter key that carries `adType` in `fetchToken`, and the JSON field names for the expiry and the access token. It also covers the storage key chosen per ad type in `onSuccess`, the fallback toast in `onError`, and the return values of helpers such as `joinParts`, `label`, `describe` and `tagFor`. What that class and method name mean is unclear, and it is the only caller family in this area still pointing there. Other ads classes are moving onto `app.data.StringDecoder.decode` or `ads.loader.StringFogDecoder.decodeString`.

The need comes from that drift. Some sibling classes reference decoder classes without importing them, for example `EventKeys.StringDecoder` in the `ads.ui` utilities. `DatabaseHelper` imports `strings.StringDecoder` next to `StringFogDecoder`. A class wired to its own odd entry point is one more thing that can break when the helpers are consolidated. In this file I want one import, `app.data.StringDecoder`, and every call site swapped to `StringDecoder.decode` with the same byte-array arguments.

I considered routing this file through `StringFogDecoder.decodeString` instead, since the `ads.bridge` classes go that way. But `HttpRequest` is a class this file already depends on. It and the `ads.ui` helpers are going to `app.data.StringDecoder.decode`, and `DatabaseHelper` keeps `StringDecoder.decode` for its `formatTag`. `ad.bidding` sits closer to that group, so I follow it. I am also not inlining plain literals or pulling the keys out into constants. That would change the shape of the class well beyond a call-site swap and would make it harder to confirm that nothing else moved.

The edge case that matters is persisted state. The MMKV keys that `getToken` and the second lookup block read for types 1, 2 and 3 must decode to exactly the strings `onSuccess` writes with `encode(keyType, encodeString)`. If the new decoder produced anything different for the same byte arrays, tokens cached before the update would silently go unread and every ad load would trigger a fresh fetch. The same goes for `paramKey` and the `optInt`/`optString` field names: a mismatch there means the server response parses to a zero expiry and an empty token. I therefore need to confirm, and this still needs a look, that `StringDecoder.decode` takes the same two arrays in the same order and applies the same transform as the old method. The branch structure stays as it is: type 1 first, then the `adType == 2` / `adType == 3` checks, a null `keyType` skipping the MMKV write, and the callback's `error()` on failure.

Beyond this file, the other ads classes have to land in the same sweep so the build is consistent. That includes the `ads.bridge` classes moving off `EventKeys`, the `ads.ui` utilities gaining the import they were missing, `HttpRequest` dropping `eventkeys.StringDecoder`, and `DatabaseHelper` switching to `decodeString`. I should also search for any remaining references to the old helper. If none are left, it can probably be removed later, but that is a separate step.

A test should pin the observable strings rather than the call. For each ad type, the key written in `onSuccess` should equal the key read back in both lookup paths. The parameter key and the two response field names should decode to the same values as before. A round trip of storing a token through the success path and reading it through the getter should return the same expiry and access token.